The connection-manager tests are cluttered with casts that do nothing. Every check on the try-all-services and keep-connection-alive flags wraps the getter result in a boolean cast before comparing it. The same kind of redundant cast appears in the registry preferences and socket connection manager tests. These casts add noise, trigger IDE and compiler "redundant cast" warnings, and suggest a type mismatch that does not exist. The assertions should read plainly, with no casts, while still checking exactly the same behaviour: defaults, state after shutdown, and values after each setter call.

Each assertion on the two flags in ConnectionManagerTest currently looks like assertEquals(false, (boolean) mgr.isTryAllServices()), and the same form is used for isKeepConnectionAlive. The tests cover four cases for each flag: the default on a fresh manager, the default after shutdown, the value after setting true, and the value after setting true and then false. Most of these cases are also repeated after shutdown. None of the logic is wrong. The only issue is that the cast is redundant.

Whether it is really redundant depends on the getters' declared return types, so I need to confirm those first. If isTryAllServices and isKeepConnectionAlive return primitive boolean, the cast is a no-op and assertEquals(boolean, boolean) is already chosen without it. If either returned Boolean, taking the cast away would not be neutral. A literal false next to a Boolean needs boxing or unboxing on one side, so both the boolean and the Object overloads would become applicable in the same resolution phase, and the call could become ambiguous. So I check the ConnectionManager signatures before touching anything. Everything about these call sites suggests the return types are probably primitive, and the existing comment on the first test describes the cast as only selecting the primitive overload.

I am keeping the two-argument assertEquals with a boolean literal rather than rewriting each check as assertTrue or assertFalse. That rewrite would read a little better, but it is a larger change to the tests' shape than this cleanup calls for. The narrow goal is to drop noise without altering what is asserted or which assertion method runs. Taking out the cast keeps the same overload and the same failure messages.

The same cleanup applies in the sibling test classes, so I will handle them together. In RegistryPreferencesTest, getInt is passed a default written as (int) 1, which is already an int literal. In SocketConnectionManagerTest, the result of getConnectionImplementer is cast to SocketConnectionImplementer before being compared with impl, and getConnectionManager is cast to AbstractConnectionManager before being assigned. The int case is trivially safe. Of the two socket-manager cases, only the assignment depends on its getter already declaring the narrower type. If getConnectionImplementer returned a wider type, assertEquals(Object, Object) would still be chosen and the equality check would be unchanged. The assignment to connMgr, however, would stop compiling unless getConnectionManager is declared as AbstractConnectionManager or a subtype. I will confirm that return type in SocketConnectionManager.

There are no runtime edge cases, because a widening-free cast on a primitive, or a cast to the static type an expression already has, produces identical bytecode semantics. The risks are only at compile time: overload ambiguity for the boolean assertions, and assignability for connMgr. Both are settled by checking the declared types, and the compiler will report either one immediately.

No new test is needed. The existing tests already pin down the behaviour that matters. The try-all-services and keep-connection-alive flags should default to false both before and after shutdown, each setter should be reflected by its getter, and toggling should go back to false. After the edit, I will rebuild all three test classes and run them, expecting the same assertions to pass as before and the redundant-cast warnings to disappear.